The helper that tells whether a task has ended is named isTaskCodeInGroup. The name says nothing about what it checks, so readers of the task detail screen, the join-task list and the stamp overlays have to look inside it. It should carry a name that says "task has ended" at every place it is used, with no change in behaviour.

In TaskHelper, isTaskCodeInGroup only returns whether ENDED_STATUS contains the given status string, and its Javadoc already calls it "任务是否已结束". The name is the only problem. At the TaskDetailActivity call site the code leans on a "// 未结束" comment to explain the negated check, and the stamp runnables have to be read with TaskHelper open beside them. I'm renaming it to isTaskEnded instead of adding a wrapper or keeping the old name as a deprecated alias. It has one meaning and few callers, and a second name would leave the same ambiguity in place.

Every caller has to change in the same step or the build breaks. That means TaskDetailActivity's button logic, JoinTaskAdapter, ApplyEndStampRunnable and ContentStampRunnable. I'll still search for any other references. Behaviour stays identical because the body doesn't change. A test should pin that down: a status in ENDED_STATUS returns true, any other status returns false, and the detail button still shows a disabled "已结束" for ended tasks.